Installing a widget does not stop when the widget has no config.xml. The problem is only logged, and installation carries on with nothing to read. A widget name without a dot crashes the installer. Both cases should be handled: the missing config should be reported as a business error, and the dotless name should be accepted.

In installWidget, when fConfigXml does not exist, the code only calls Log.e and falls through. It then sets the location flag and probably goes on to parse a file that is not there. That fails later with a confusing error, or leaves a half-filled widgetEntity. The clean fix is to throw BusinessException right after the log line, using code 106. This follows the existing pattern of business error codes, and I still need to check that 106 maps to a "missing config.xml" message in the code table.

The second problem is that strBaseName comes from substring(0, indexOf(".")). If strWidgetName has no dot, indexOf returns -1 and substring throws. I store the index first and use the whole lowercased name when it is negative. Tests should cover a widget folder without config.xml, where a BusinessException with 106 is expected. They should also cover a name without a dot, where the base name equals the lowercased name, and a name like "Foo.zip", which gives "foo".